The statistics test does not reach the statistics screen the way a reader does. It builds the screen directly from a hand-made intent and a separately written test book. So it never checks that opening a word book and pressing analyse on its record tab actually leads to correct counts. The other vocabulary tests are moving to the word book that the catalogue test already opens. This test should use the same book, the same setup and teardown, and real navigation. It still needs to check the level counts, the per-level word list and editing a word's familiarity from that list.

Today `setUp` opens the word stores and writes a separate book through `VocBook`, and `tearDown` closes it through `VocBook.close`. The test then builds `StatisticsActivity` with an `ActivityController` from `VocBook.intent(context, StatisticsActivity.class)`. Whatever extras the record tab really sends to the statistics screen go unchecked, because the test makes up its own. A broken analyse button or missing extras would pass unnoticed. The practice, settings and spelling tests are moving to the catalogue test's shared fixture and navigation, and this test should follow so that one book and one teardown serve them all.

I could keep the direct intent and only point it at the catalogue book. I prefer walking the path a user takes, because the point is to cover that path. I build `VocMainActivity` from the intent that opens the catalogue book and click `btn_record`. I idle the main looper, since switching tabs probably posts work that has to run before the record view exists. Then I click `btn_voc_analyze` and build `StatisticsActivity` from the next started activity. The `ActivityController` import goes and `ShadowLooper` comes in. The test method gains `throws Exception`, probably because opening the book can throw. Teardown calls the fixture's close.

The catalogue book holds different words, so the recorded familiarities have to change. The first unit there starts with "book" (its content page shows 書, as the settings test now checks). I mark "book" and "market" at 7 and "read" at 3, in place of apple, travel and book. The comment on which mastered word counts in which level is updated to book for GEPT 1 and market for GEPT 2. I expect the totals to come out the same: 9 words in all, 2 done, "6 words (66%)" for GEPT 1, one done word in GEPT 2, and "1 words (11%)" at remember level 4. The assertions keep those values, so running the test checks that assumption.

Clicking `btn_statistic_gept2` should now put "market", "travel" and "typhoon", in that order, into the `WordArray` extra of a `WordListActivity` intent. That list still splits into 2 groups. In this book, though, the two-word group is probably the second one, so I check `getChildrenCount(1)` and take typhoon from group 1, child 1. I am inferring the grouping from how the catalogue book lays out its units, so I should check it against the book's data before I rely on it.

One edge is the looper. Without idling after the tab click, `btn_voc_analyze` may not exist yet and `findViewById` would return null. Another is the order of the `WordArray` list, which the assertion compares exactly. If the statistics screen sorts the words differently, the test fails even when the contents are right. A third is that familiarity writes have to land in the same `words` store the screens read, which is why `words` comes from the fixture's `openWordStores`.

The test should pin down four things. The record tab's analyse button opens statistics with extras that produce these counts. The GEPT 2 button passes exactly that word list. The word list shows the expected groups. In edit mode, typhoon's bulb is visible, and clicking it records familiarity 7 for "typhoon". With that, one test covers the whole path from the opened book to a changed familiarity.